Tests built on the shared app test base can interfere with each other: a network request started in one test may still be in flight when that test ends, and its answer can then arrive while the next test's app is running. Each test should begin free of leftover requests from earlier tests.

AppTest's @Before setup resets state: it installs the keystore provider, clears SoftKeyStore and wipes the preferences. Nothing runs after a test, though. Requests made through the RequestManager held in PoTeApp's shared data go out through an OkHttpClient, and its dispatcher keeps running calls alive across test boundaries. A late response then lands in whatever app instance the next test has built, which probably produces flaky failures that depend on timing.

I'll add an @After method that cancels every call still queued or running on that client's dispatcher. RequestManager keeps the client in a private httpClient field, and I'm told no other code file changes, so I can't add a cancel method to RequestManager. I'll read the field through reflection in the test base. This breaks if the field is renamed, so the method throws ReflectiveOperationException and a rename fails loudly instead of passing silently. Calling cancelAll on an idle dispatcher does nothing, so tests that make no requests are unaffected. A useful test would start a slow request, let the test end, and check that no callback reaches the next test.